The competitive map on players' screens should show the level's team spawn points. Today, adding or clearing team spawns with the team spawnpoint command changes only the server's world data. Clients never learn of the change, so their map stays stale or empty. Clients in that dimension should receive the current spawns right after each change.

The command's add branch appends a PositionWithRotation to AVAWorldData.teamSpawns, computing the team's list if absent. The remove branch drops the team's whole entry. Both then report success. Neither tells any client, so the client-side teamSpawns, and the map area fitted from it, never change. I plan to call DataToClientMessage.teamSpawns with the command's level in both branches, right after the mutation and before the success message. That helper sends the level's full spawn set, via writeTeamSpawns, to every player in the dimension. On the client, the handler replaces its copy with readTeamSpawns and refits the map.

I send the whole set rather than a delta. Removal drops every spawn of a team at once, and duplicate positions are kept on add. A full replace avoids drift and handles both cases without new message types. Removing a team with no entries still sends a message. That is harmless: the map just refits to the same spawns, or clears once none remain. A player who joins later probably needs a sync as well, which I still need to check in the login and dimension-change paths. A test should show that add and remove each update a connected client's teamSpawns, and that the map clears when the last spawn is gone.